The Robolectric test host for the push SDK cannot simulate the device losing or regaining its network. Tests of connection loss, reconnect and heartbeat behaviour need the device to go offline and come back, as a real phone does, so the service's reaction to connectivity changes can be exercised end to end.

Today AndroidHost wraps a Robolectric Application. It can find components, drive alarms and end the process, but it cannot change network state. The push service probably checks the active network and listens for the connectivity broadcast to decide when to reconnect. The new connection-loss jobs need a single call that flips the device up or down. Flipping network state alone is not enough. The shadowed ConnectivityManager has to report the new state, and Android's CONNECTIVITY_ACTION broadcast has to be sent as well, because a receiver reacts to the broadcast and then queries getActiveNetworkInfo.

So setNetwork(boolean up) sets the active NetworkInfo through the shadow and then sends the broadcast. For up it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. For down it sets the active info to null, which is how a disconnected device reports. This covers code that only checks for null as well as code that checks isConnected. A test should confirm that going down stops traffic or the heartbeat, and that coming back makes the service reconnect.